The add-frame screen loads its frame and picture images and registers its back-press handling through calls like Glide.b(this).c(this).k(...) and .w(...), typed as ImageRequest, and through an OnBackPressedDispatcher from our own package called with .a(...). These names do not say what they do, and they do not match the real Glide and AndroidX Activity APIs. The screen should use the standard library types and method names directly, as the preview and saved-paint screens now do. Loading, image targets and back behaviour must stay the same.

Right now the screen's setup builds two image requests with Glide.b(this).c(this).k(...), one for framesName and one for imagePath, types them as ImageRequest, and finishes each with .w(...) into ivFrame and imgPreview. The back handling takes getOnBackPressedDispatcher() as an OnBackPressedDispatcher from the unnamed package, makes a u(this, 7) callback from androidx.fragment.app, and passes it to .a(...). None of these names say what they do. The main cost is that nobody can tell at a glance that b/c/k/w is "with, load, into" or that .a registers a back callback.

I'm mapping each call to the real API rather than adding a local helper. Glide.b(this).c(this) collapses into Glide.with(this), k becomes load, w becomes into, and the builder is typed as Glide's RequestBuilder. The dispatcher becomes androidx.activity.OnBackPressedDispatcher with addCallback. I could instead rename the wrapper methods on ImageRequest and the unnamed dispatcher, but that keeps a parallel API alive that the preview and saved-paint screens are already leaving. Using the library types lets the wrapper imports go, so ImageRequest and the unnamed OnBackPressedDispatcher drop out of this file.

The u callback moves its import from androidx.fragment.app.u to unnamed.u, as in the other two activities. I still need to check that unnamed.u exists, takes (Activity, int), and is something addCallback accepts. Otherwise this file won't compile. Index 7 selects this screen's back branch, and it stays 7. The existing comments stay as they are. One says the frame request uses framesName, which canCreate never checks and may be null. The other says imagePath is non-empty by then. Handling a null framesName is a separate concern, and I'm not touching it here.

Other callers of ImageRequest or the unnamed dispatcher in files I'm not touching probably need the same treatment. Whether those wrapper classes can be deleted needs a search first. A test should open this activity with a valid frame and image path, check that both images end up in ivFrame and imgPreview and not swapped, and check that pressing system back reaches the index-7 branch of the u callback.